The comment send button in the post detail screen greys out as soon as the user deletes a character, even though text is still in the box. When posting a comment fails, the typed comment is lost and nothing tells the user. The button should reflect whether the field holds text, and a failed comment should be reported and kept.

Right now the watcher's onTextChanged enables the send button only when count is greater than 0, and count is the number of characters the latest edit inserted. A backspace or a selection delete reports a count of 0, so the button turns grey and unclickable while text is still in the field. The condition should check the field's current content, s.length() greater than 0. That also covers pasting, clearing the field, and setting text from code, because the check looks at the whole field and not at the latest edit.

On the error path, onCommentError only dismisses the dialog. The input is probably cleared before the request goes out, so a failure throws away what the user typed. In the error lambda I put commentText back into binding.etContent. Setting that text fires the watcher, so with the new length check the send button becomes active again. onCommentError also gets a "评论失败" toast so the failure is visible. A test should cover deleting part of the text while some remains, and it should check that the text is restored and the toast appears after a failed post.